The solar Hijri calendar misbehaves in several ways. Asking it for the standard zone offset or DST offset returns Hijri values instead, and setting DST_OFFSET overwrites the Hijri date. Setting a Hijri field in a zone west of UTC, such as New York, lands on the previous local day. Adding a Gregorian month or year from the 31st, or from 29 February, spills into the next month instead of clamping to the last valid day. toString prints the Gregorian part in the default zone rather than the calendar's own. All of these should behave as a normal Calendar would.

Today HIJRI_ERA is 15. Every field number at or above it goes to hFields instead of GregorianCalendar, and HIJRI_OFFSET is published as the same value. Calendar already uses 15 for ZONE_OFFSET and 16 for DST_OFFSET. So get(ZONE_OFFSET) on this class returns a Hijri slot, and set(DST_OFFSET, 0) rewrites Hijri state. Moving HIJRI_ERA to 17 clears both Calendar fields. The private HIJRI_WEEK_OF_YEAR and HIJRI_WEEK_OF_MONTH become 20 and 21. The comments that work examples by subtraction must follow, so HIJRI_DATE becomes 22 minus 17 giving 5, and HIJRI_MONTH becomes 19 giving slot 2. The slot indices such as HIJRI_DATE_INDEX and HIJRI_FIELD_COUNT stay as they are, because the mapping is still "field minus HIJRI_ERA". Any caller that hard-coded the old numbers instead of the constants will break, and that probably needs a search. HijriCalendar has the same collision and needs the same shift to 17.

In the Hijri branch of set, the converted date's index 8 is UTC midnight of the target day, and it goes straight into setTimeInMillis. In a zone behind UTC that instant is the previous evening locally, so setting HIJRI_DATE to 2 reads back as 1. I don't want to subtract the zone offset by hand, because DST makes the offset depend on the date. Instead I take the day count from index 8 and lay it onto a zone-aware GregorianCalendar: clear it, set 1970-01-01 plus that many days, and use its millis. I use Math.floorDiv so that dates before 1970 don't round toward zero and land a day late. SolarHijriUtil.unixtimeToDay needs the same floorDiv for the same reason. Out-of-range input still produces null from the conversion, and the read of index 8 then throws, as before.

The Gregorian branch calls super.set and then get(YEAR), get(MONTH) and get(DAY_OF_MONTH) on this instance to sync hFields. That get forces a full recompute inside set. GregorianCalendar.add for MONTH or YEAR sets the month or year and then pins the day of month. If set has already normalised, 31 January plus one month has already become early March before the pin runs. The fix is to read the normalised date from a clone. A lenient day 32 still normalises for the Hijri conversion, while this calendar's own fields stay pending so add can clamp. A clone per set costs a little, but set is not hot here, and I'd rather not reimplement add's pinning.

The toString formatter is built without a zone, so the Gregorian half prints in the JVM default zone while the Hijri half reflects the calendar's zone. Giving the SimpleDateFormat the calendar's zone makes the two halves agree.

Elsewhere, HijriCalendar needs the clone trick in set and a local-midnight conversion wherever it calls setTimeInMillis from a Hijri date, including its day add. HijriGregCalendar's sync call is worth a look too.

Tests should pin the following. With Asia/Riyadh, both classes report a ZONE_OFFSET of three hours and a DST_OFFSET of 0, and setting DST_OFFSET leaves HIJRI_YEAR unchanged. With the default zone switched to America/New_York, building 1403 Hamal 1 and setting HIJRI_DATE to 2 reads back 2. Starting from 31 January 2024 and adding one month gives 29 February. Starting from 29 February 2024 and adding a year gives 28 February, with HIJRI_DATE 9 for the solar calendar. The test must restore the default zone afterwards.